When several search providers are queried in turn, a term shortened for one provider's length limit stays shortened for every provider after it, and the caller's own array of terms is changed as well. Each provider should get the terms cut only to its own limit. Also, looking up a provider by an unknown or null ID should return no provider instead of throwing.

Right now the loop over providers works out a maxTermLen for each one, falling back to 255 in some case, and then truncates by writing the substring back into searchTerms. That array belongs to the caller. So with limits of 10 and then 255, a 40-character term shows up at the second provider already cut to 10. The fix that follows from this is a per-provider copy: clone searchTerms at the start of each iteration, read the originals, write only the truncated entries into the copy, and pass the copy to searchProvider.search. A shallow clone is enough because strings are immutable. Cloning once outside the loop would bring the bug back. Terms are still assumed non-null, since term.length() runs on each one. The same fix is needed in the sibling implementation that has the same loop.

getSearchProviderByID calls SearchProviderRegistry.valueOf(id). For an unknown key that throws IllegalArgumentException, and for null it probably throws as well, so the existing sp == null branch never runs. I'll make null map straight to null, and catch IllegalArgumentException so sp stays null and that branch runs. Tests should check three things. With two providers, limits 10 then 255, and a 40-character term, the first provider gets 10 characters, the second gets all 40, and the caller's array is unchanged. An unknown ID and a null ID should both take the sp == null path instead of throwing.